On KitKat-era devices, `Activity.fillStatusBarTransparent` does not reliably make the status bar translucent. The content does not always draw behind the status bar as it does on newer versions. Old devices should get a translucent status bar as soon as the call is made.

In the KitKat branch of `fillStatusBarTransparent`, the code ORs `FLAG_TRANSLUCENT_STATUS` into `window.attributes.flags` in place. That only edits the `LayoutParams` object the window hands back. Nothing tells the window its attributes changed, so the flag probably takes effect only if something else later pushes the attributes, or not at all. The newer branch sets `statusBarColor` through the window API, which is why only older devices misbehave.

One fix would be to reassign `window.attributes` after editing the flags. `Window.addFlags` is simpler: it sets the bit through `setFlags` and notifies the window. It also keeps the flags already set, as the OR did. The later icon-colour block depends on `Build.VERSION_CODES.M`, so it is unaffected, and nothing else needs to change. A test on a KitKat-level device or emulator should check that after the call the window's flags include `FLAG_TRANSLUCENT_STATUS`, that earlier flags are still set, and that the layout extends under the status bar without any further window update.